Screens like the assign-mine page and the web banner detail page want a title bar listener where the back icon just closes the current screen and they only override the right-side action. Today every caller must write its own back handling. Closing on back should be the shared default.

Right now TitleBarClickListener is abstract and onLeftClick is abstract, so every screen has to implement it. Only onCenterClick and onRightClick have empty defaults. Callers such as AssignMineActivity and WebBannerDetailActivity already expect a SimpleTitleBarClickListener. They override methods (onActionViewClicked, onRightChildViewClick) that the listener does not have, so those callers need switching to onRightClick. To finish the screen, the listener needs a Context. Rather than make each caller pass one into a constructor, I let setTitleBarClickListener store the bar on the listener, and the subclass calls finish on the bar's context cast to Activity.

Edge cases need checking. Passing null to setTitleBarClickListener will now throw, because I assign a field on the listener. The cast also fails if the bar's context is not an Activity, for example a ContextThemeWrapper. Sharing one listener between two bars rebinds it to the last one. A test should check that tapping left on a SimpleTitleBarClickListener finishes the hosting activity, and that overriding onRightClick still fires.